Two problems in the live room's top layer. When the anchor being watched is not yet in the room's user list, refreshing the anchor info crashes. And the big-prize fireworks never appear properly, because the new image is never set or made visible.

In refreshWatchAnchorInfo, roomViewModel.findRoomUserById can return null, probably when the watch anchor id is not yet known among room users. user.getNickname() and user.getPhoto() then throw. I'll return early on null so the nickname and head view simply keep their current content. Whether something else triggers a later refresh once the user appears still needs a look. A test should call the method with an unknown anchor id and expect no crash and no change to the views.

In the big-prize method, after any running animation is stopped, a non-null bigPrize starts the web animation, schedules hideWinBigPrizeTask and returns. So the later code that picks fireWorksFileName, calls setImage and makes photoView visible never runs. The only other path, a null bigPrize, returns at the null guard before reaching it. I'll drop that early branch so a non-null prize falls through the existing null guard. I'll start the web animation after setImage and setVisibility, then post the hide task as before, keeping the 10 * 240 delay. Calling startWebAnim after the image is set means the animation runs on the new fireworks. A test should check that a prize leaves photoView visible, with the expected image, and with one hide task scheduled.